This screen-content lambda, along with several sibling lambdas and handlers, returns `x83.a` from every case and path. The name is unclear, so a reader can't tell that the result is simply Kotlin's `Unit` value. The comments repeat the same opaque name, so they don't help either. I want these functions to return the standard Kotlin `Unit` singleton under its normal name, and the comments to say so. Rendering and return behaviour must stay exactly as they are. The goal is that anyone reading or extending these switch-based renderers sees immediately what they return.

Right now `IndexedScreenLambda` switches on its index with cases 0 through 28 and a default. Each case checks `composer.O(changed & 1, (changed & 3) != 2)`. It draws its content when that returns true and calls `composer.R()` otherwise. On every path it then returns `x83.a`. The class comment and the inline comments also talk about `x83.a`, so the documentation is no clearer than the code.

The trouble is the name, not the behaviour. In sibling classes such as `ActionLambda` and `GuestDialogHandler`, the value is assigned to a local declared as `Unit unit = x83.a`. So `x83.a` is typed as Kotlin's `Unit`. Since `Unit` is a Kotlin object, it probably holds the one `Unit` singleton. Writing `Unit.INSTANCE` says the same thing in a form any Kotlin or Java reader recognises. It also removes a dependency on the unclear `x83` holder.

I could keep `x83.a` and just explain it in comments. Another option is a shared local constant. But the comments already try to explain the value and still read oddly, and a new constant would be yet another indirection. Using the platform's own name is the smallest change and the most direct. I also want all these return sites to agree, and a uniform spelling of `Unit.INSTANCE` does that.

In this file, `Unit` is not referenced anywhere yet, so it needs an `import kotlin.Unit`. Every return in cases 0 through 28 and in the default branch switches to `Unit.INSTANCE`, including the default that shows "Mobile number". The comments that name `x83.a` get updated too. The same treatment goes to the other classes that return this value:
- `ActionLambda`'s local `unit`
- `GuestDialogHandler`'s local and its doc comment
- every return in `ComposeLambda`, including the nested early returns in cases 6 through 8
- every case in `SheetActionHandler`

`ComposeLambda` and `SheetActionHandler` need the import. `ActionLambda` and `GuestDialogHandler` already name the `Unit` type, so they probably import it already, but I'll check. After that, I still need to look at whether anything else references `x83.a`. If nothing does, the holder may be unused, but I won't remove it without checking.

I have to be careful not to change anything else. The guard expressions, the `R()` calls, the drawing calls and their arguments, and the fall-through to the default must all stay the same. The only behavioural risk is if `x83.a` were not actually the same object as `Unit.INSTANCE`, for example if it were null or uninitialised at some point. That would be surprising for a `Unit`-typed field, but it is worth confirming where `x83.a` is initialised. Callers that compare the result by identity, or simply ignore it, should then see no difference.

A test should call the lambda for each index from 0 through 28 and for some out-of-range values, both negative and large, to cover the default. It should use `changed` values that make the guard return true and values that make it return false. In every combination it should assert that the result is the same object as `Unit.INSTANCE`. It should also check that the `R()` path still runs only when the guard is false.